Calling setTypeface on the pager tab strip after its tabs are already built has no visible effect. The tab labels keep their old font until the tabs happen to be rebuilt. Setting a typeface should restyle the tab labels that are currently shown, right away.

Right now setTypeface only stores the typeface and style in two fields. Those fields are read only inside the loop that builds each tab, where the adapter's page title is set and the tab is centred and padded. So a caller who sets the font after the pager is attached gets nothing until that loop runs again. The simplest fix is to apply the font directly: walk getChildCount(), cast each child to TextView and call setTypeface(typeface, style) on it. The cast is fine if every child is one of the tabs built in that loop, which is probably so, but it should be checked. I also want to drop the stored fields and the conditional apply in the builder so the font has a single path.

If no tabs exist yet, the loop does nothing. Because the font is no longer stored, whether tabs built later still pick it up needs a look. A test should attach a pager with several pages, then call setTypeface and assert that each child TextView reports the new typeface.